When more courses load for a tag on the goal's all-courses screen, the new items often do not appear. The state update passes along the same mutated map instance it already holds, so observers see no change. Loading more should show the added courses right away.

Right now, once `additionalCourses` come back for `tagId`, the code appends them to `coursesMap[tagId]` inside the `allSuperCoursesState.update` lambda. It then copies the state with `coursesMap` set to that same mutable map. The old and new state therefore share one map object. Equality checks in the state flow, and probably in the UI, see nothing new, so the list does not recompose. There is a second problem: `update` can run its lambda more than once if another write races it, and then `addAll` appends the page twice.

My fix is to build a fresh map before calling `update`. It copies each list with `toMutableList()`, and the new page is appended to the copy. The lambda then only sets `isLoading = false` and `coursesMap = updatedMap` and stays free of side effects. I could rework `coursesMap` to be immutable everywhere, but that is a wider change. Instead I keep the local `coursesMap` cache in step by adding the page to it after the update, since the cached-tag branch reads from it.

A test should load a second page for a tag and check three things. The emitted state's map must be a new instance. The tag's list must hold both pages exactly once. The cache must match.